Callers of Utilities.debounce get back a plain lambda of (Any?) -> Unit. They have to cast the untyped parameter inside their callbacks, and they cannot declare the debouncer with a named type. The parameter names also differ from the ones call sites use (delayInMillis, lifecycleOwner). Debounce should take a typed callback and return a named invoker type, so call sites like payment amount checks and order-history search stay type-safe.

Right now debounce(waitMs, scope, destinationFunction) returns a closure. The closure holds a local var debounceJob, cancels it on every call, and launches a new coroutine in the scope that delays waitMs and then calls destinationFunction(param). The behaviour is right, but the types are not. The callback takes Any?, the result is an anonymous function type, and one call site already names its arguments delayInMillis and lifecycleOwner while another declares the result as DebounceInvoker.

I'll make the function generic in T, rename the parameters, and return a DebounceInvoker. The invoker carries a Ref.ObjectRef<Job?> for the pending job, plus the scope and the delay. Its action casts the incoming param to T before calling the typed callback. Giving each invoker its own ObjectRef keeps the per-debouncer job isolation the closure had. That cast is unchecked: a wrong argument only fails when the delayed callback runs, not at the call. DebounceInvoker itself still needs a check that it cancels the previous job and delays by delayInMillis. The call sites pass the type explicitly, e.g. debounce<Boolean> and debounce<String>. A test should pin down three things: rapid calls within the delay deliver only the last value, and only once; separate invokers do not cancel each other; and cancelling the scope drops a pending call.